With key sound turned on, pressing a key on the keyboard is supposed to play a short tone, but almost nothing is heard. The tone is started and then cut off at once, before it has any time to play. Each key press should play its full tone. The generator should still not be kept around between presses. Separately, the word-list resource is opened on every service start even when the shared dictionary already exists, and that should stop.

In the key handler, when soundEnabled is set, I create a ToneGenerator on stream 5 at volume 90 and call startTone(8, 100). Right after that I call stopTone() and release(). startTone doesn't block, so stopping straight away kills the 100 ms tone almost immediately, and the user hears little or nothing. I still want a new generator for each key, released once it is done. So I'll leave it running and post stopTone and release on a Handler bound to the main looper, delayed by 100 ms to match the tone length. Another option is to keep one generator alive for the whole service, but the existing comment says none should be held between presses, so I'm keeping that design. If the user presses keys quickly, each press owns its own generator and its own delayed release, so the presses don't interfere with each other.

While I'm here: in the service setup, openRawResource for the dictionary runs even when ObjectWrapper.instance is already set. In that case the stream is never used or closed. I'll move the call inside the null check. For the test, I'll turn prefSound on, press a key, and advance the main looper by 100 ms. Then I'll assert that exactly one tone was played and that release happened no earlier than 100 ms after the press, using a shadow that records the release time.